The stage view models expose their button and privacy LiveData as nullable types, such as enabled state and button text id. These values always start non-null and should never be null, yet every consumer has to handle null. The types should state that they are non-null, so callers can read them directly.

DeviceAuthenticationViewModel overrides isSubmitButtonEnabled, buttonTextId and isPrivacyVisible from StageViewModel as MutableLiveData<Boolean?> and MutableLiveData<Int?>. Each one is built with a concrete starting value: true, R.string.authenticate_device_button and false. The nullable type parameter comes from the base declarations, not from any real null state. Because these are overrides of var properties, their types have to match the base exactly. So the base class has to change to non-null types, and every subclass has to change with it. That includes DeviceRegistrationViewModel, DocumentScanViewModel (which also has secondaryButtonTextId) and probably others.

Adding non-null assertions at each use site would leave the misleading type in place, so I would rather fix the declarations. Observers and data-binding expressions that null-check these values probably need a look, though they should still compile. The base seems to change its color properties too, since SurveyViewModel now uses setBackgroundColor and setTextColor. A test should check that each view model exposes its expected starting values as non-null.